When a marker touch listener removes itself from inside its own callback, such as unregistering in onMarkerRelease, marker touch handling breaks. Listeners need to be able to add or remove themselves, or others, while events are being dispatched, without crashing or skipping anyone.

MapTouchHandler keeps its touchListeners in a plain ArrayList. When it dispatches press, release or long-press events, it probably walks that list with an iterator or for-each loop. If a listener calls removeMarkerTouchListener from inside its callback, the list changes while that loop is still running. That likely throws ConcurrentModificationException or skips the next listener. selectableMarkers in the same class is already a CopyOnWriteArrayList. Using one for touchListeners too fits the existing pattern. It also suits the usage: the list is changed rarely and walked on every touch. I could copy the list before each dispatch instead, but that means an allocation per event and has to be repeated at every loop site.

With this change, every dispatch loop reads a snapshot of the list. A listener removed during an event still receives the rest of that one event, but none after it. The ArrayList import is then unused and should go. The test should register a listener that unregisters itself in onMarkerRelease. It should then check that the press and release marks are recorded without an exception, and that later touches reach no listener.